The live TV grid adapter's image-binding code is harder to read than it needs to be. Each image kind (preview, thumbnail, image URL, channel icon) copies the hostname into one throwaway local and then copies that into the working variable. The same clutter exists in the list adapter and in a home-fragment parsing method. This should be tidied up, with rendering left exactly as it is.

In the grid adapter's bind path, each image field takes the value of Global.getHostname() twice. First a local such as finalpreview, finalthumnbnail, finalimageurl or finalchannelicon is set from hostname. Then the real variable (preview, thumnbnail, image_url, channelicon) is set from that local, and the local is not used again in the lines I'm changing. The names suggest they were once meant as effectively-final copies for capture in a lambda or inner class. As far as I can tell they capture nothing, and I should check the rest of the method to confirm they aren't referenced further down. Each working variable is reassigned inside its if-block, so it can't be captured in any case.

My plan is to drop the four intermediate locals and initialise each working variable straight from hostname. The has* flags and the conditions stay the same. The preview is still taken only when both banner and preview are non-empty, so which URL is loaded does not change. I'm not adding a helper to fold the four near-identical blocks together, because this is only a cleanup of dead locals. LiveTvAdapter.loadImage gets the same edit, and so does NewReleaseParsing in SuperTVHomeFragment, where urlLinks only aliases url. Existing image-binding tests should pass unchanged. If I add one, it should cover the fallback to hostname when a field is null or empty.